The screens render text through several different local entry points: app.material.TextItem.Text here, and elsewhere widgets.TextItem.render, widgets.TextItem.show and s0.TextItem.b. They all take the same long argument list, but their names differ and say little. That makes it hard to tell that they are the same composable, and each call site has to be read with a different helper in mind. Every text call in this screen-content class, and in the other screens, should use the standard Material3 Text (TextKt.Text) directly. What is displayed must not change.

ScreenContent is one Function2 that switches on a case and emits titles, field labels and bottom-bar labels. Every text in it goes through TextItem.Text from app.material. The call has a string, a null modifier, a color long, a font size from TextUnitKt.getSp or 0L, an optional Style, a run of zero/false defaults, the composer, and three trailing ints. The sibling screens do the same thing under other names: render in widgets, show in widgets, and b in s0. Why these names differ is unclear. The call shapes are identical, which strongly suggests they are all the same Material3 Text under different labels.

The problem is clarity, not behaviour. Someone reading the "Лимит устройств превышен" title cannot tell at a glance that it is an ordinary Material3 Text. Someone changing a label has to chase a differently named helper in each package. The file already imports ButtonKt and IconKt from androidx.compose.material3 directly, so switching the text calls to TextKt.Text makes it consistent with how buttons and icons are already called.

I could keep app.material.TextItem and make it a thin delegate. That keeps two names for one thing, and the other screens would still have their own aliases. Calling TextKt.Text directly removes the indirection everywhere, so I'll do that. In this file that means swapping the single TextItem import for TextKt and renaming the call at each site. Every argument stays exactly as it is: text, color, getSp(18), getSp(14) or getSp(10), Style.Bold, the composer, and the masks such as 1597830, 24966, 24582, 28032, 262058, 262122 and 233454. Before touching anything, I need to confirm that TextItem.Text takes parameters in the same order as TextKt.Text. The trailing ints are probably the changed and default bitmasks, and they only mean the right thing if the positions line up. If the positions differ, a silently wrong mask would fall back to a default or drop an explicit value.

The bottom-bar labels "Кабинет", "Настройки" and "Главная" need the most care. They pass non-default values in the middle of the list: 1, false, 1. These are probably overflow, softWrap and maxLines. If the order were off by one position, single-line truncation would quietly break. The titles that pass a Style for fontWeight depend on that parameter slot too. The text6 body call passes no Style, with mask 24966, and has to keep rendering at 14sp with the default color.

The same substitution has to happen in TicketDetailScreen, CapturedValueLambda, UpdateScreenContent and ScreenLambda, each of which drops its own TextItem import. The first two call TextItem.render, UpdateScreenContent calls TextItem.b, and ScreenLambda calls TextItem.show. Other screens likely need the same. Afterwards I still need to check whether app.material.TextItem, widgets.TextItem or s0.TextItem have any callers left; if none do, they can be deleted rather than left as dead aliases.

A test should pin down that nothing visible changes. A compose UI or screenshot test of a few cases is enough. It should check the 18sp bold titles with the default color and with the 4293870660 color, a 4287931320-colored field label, and one 10sp bottom-bar label that stays on a single line. On top of that, the build itself will catch any argument-type mismatch against TextKt.Text.